Two message-building paths in FixMessageBuilder each work out the OrigClOrdID from the order's ID on their own. One splits on "-" and takes the last piece, the other uses substring after the last '-'. Keeping two versions of the same rule invites drift and makes future changes error-prone. Both messages should derive OrigClOrdID from a single shared rule so they always agree.

Two methods build FIX messages from an Order, and both set OrigClOrdID from order.getOrderId(). The first splits the ID on "-" and takes the final element. The second, which also sets OrderID to the full order ID, takes the substring after lastIndexOf('-') + 1. For ordinary IDs these give the same answer. They differ in edge cases. An ID with no dash returns whole from both. An ID ending in a dash gives an empty string from substring. split drops trailing empty strings, so it gives the last non-empty piece instead. split also treats its argument as a regex, though "-" is literal there. Having two spellings of one rule is the real problem.

I'll add a private helper, getOrigClOrdIdByOrder, next to getSideByOrder and the time-in-force mapper, using the split form, and call it from both places. I'm choosing the split form because the first path already uses it, so only the second path's behavior can change, and only for trailing-dash IDs. Both forms throw a NullPointerException on a null order ID, so that stays unchanged. A test should check that both message types carry the same OrigClOrdID: for a dashed ID like "A-B-123", for an ID without a dash, and, if it matters, for an ID ending in a dash.